The detail download button subscribes to framework download messages when it is built, but only unsubscribes when detached from the window. A button that is re-attached stops getting updates, and one that is built but never attached stays subscribed forever. Registration should follow the view's attach/detach lifecycle.

Right now the init path fetches mSyFramework from the application, creates mDownloadMsgHandler and calls registerHandler on the spot. onDetachedFromWindow unregisters the same handler, and its comment already claims it pairs with the registration in init. The two calls are asymmetric. A view that is detached and then attached again, as can happen with recycled or re-parented views, is never registered a second time, so it misses download progress. A view that is inflated but never attached keeps its handler registered with the framework and is probably held in memory by it.

I plan to keep the object creation in init and move only the registration into an onAttachedToWindow override. I'll call super first and use the same null checks as the detach path, so the two sides mirror each other. The detach comment has to be updated to name onAttachedToWindow. A test should check that one attach registers the handler once, that detaching unregisters it, and that a detach followed by a re-attach registers it again.